In three of the frame animations, the frame views stay visible whenever the animation is built but its start is skipped. They then show in a static, unanimated state instead of appearing only when the animation plays. Frames that have not started animating should not be on screen.

Each of these animation builders creates the frame animators, gathers them into mainAnim with playTogether, and calls mainAnim.start() only inside a conditional block. Then it returns mainAnim. When that block is skipped, nothing touches the frame views. They probably keep whatever visibility they had, so a half-set-up frame can show on screen with no motion. The same gap exists in all three builders that end this way: the five-animator one, the two-animator one and the eight-animator one.

I'll add one shared helper, hideFramesIfNotStarted(mainAnim), and call it after the conditional in each builder, just before the return. The check lives in one place rather than three hand-written else branches, and it keys on the animator's real started state, not a copy of each method's condition. It must leave a started animation alone. A test should check both cases: the frames are hidden when start is skipped, and they stay visible while the animation plays.